The factory for ExternalUtils calls externalUtils() on AppModule, but the module method it should reach is provideExternalUtils(). The factory needs to call the module's method by that name so the ExternalUtils binding compiles and resolves again, and its doc comment should name the same method.

Right now the static provideExternalUtils(AppModule) helper calls instance.externalUtils() and passes the result through Preconditions.checkNotNullFromProvides. get() only delegates to that helper. Nothing is cached, so each get() reaches the module again. The module's provider method is probably being named provideExternalUtils() now, to match the factory name. The sibling factories, provideBus, provideScreenScopeStorage and provideMemoryDataStore, are being pointed at provide-prefixed methods in the same way. So the old call would no longer compile. The fix is to call instance.provideExternalUtils() and keep everything else as it is, including the null check.

The doc comment on get() names the method that gets called, so I update it too and rewrap it. The factory's own static helper is also called provideExternalUtils, but it takes the module as its argument, so the two don't clash. I still need to check that AppModule actually declares provideExternalUtils() with no parameters and returns ExternalUtils. A test should check that get() returns whatever that method returns, and that a null result is rejected.